The wallet content pager adapter extends a base class and overrides methods with unclear single-letter names such as o0_2, e and v. Nobody can tell which pager contract it follows or what each override does. It should read as a standard fragment state pager adapter, with its page count and page lookup methods named plainly.

WalletContentPagerAdapter takes a FragmentManager and a pageType. It builds its list of fragments once, including a WalletUpFragment, and then returns the same instances through two overrides. The one returning listFragment.size is e(), and the one returning listFragment[position] is v(position), on a superclass imported as androidx.fragment.app.o0_2. Those names hide the fact that this is a state-saving fragment pager. I want the superclass to be FragmentStatePagerAdapter, with the overrides named getCount and getItem, so the code states its contract and works with the library as people know it.

The bodies stay exactly as they are, so the count and the shared instances do not change. The same renaming probably needs to be applied across the sibling adapters, such as WalletDownPagerAdapter, WalletMainPagerAdapter and HistoryPagerAdapter's finishUpdate, so that everything compiles against one superclass. A test should check that getCount equals the list size and that getItem returns the same instance on repeated calls.